The splash screen's countdown keeps running after the screen is closed. When the user leaves or the activity is destroyed before the countdown ends, its Timer thread goes on ticking with nothing able to stop it. The countdown should stop when the splash activity is destroyed, so no work runs against a dead screen and the activity is not kept alive by a leftover thread.

Right now the countdown starts in two places. One is the handler that sets mGranted and hides mNoPermission, when mTimerTask already exists. The other is the path that calls doInitData and then schedules only if mGranted is set. Both create an anonymous new Timer() and schedule mTimerTask every 1000 ms. No reference to that Timer is kept, so onDestroy, which only calls super, cannot cancel it. The timer thread keeps firing the task and probably holds the activity through the task's inner-class reference.

I'll add an mTimer field. Both start points assign their new Timer to it before scheduling, and onDestroy cancels it if it isn't null, before super.onDestroy. I could cancel mTimerTask instead, but cancelling the Timer also ends its background thread, and that is the leak. The null check covers the case where the agreement was never accepted and no timer started. A test should destroy the activity partway through the countdown and confirm no more ticks run and no navigation follows.